The logout path that unbinds the current user's push alias calls `removeAlias` on the push agent. That method no longer fits the push SDK the app now uses, so alias removal breaks. Users should have their alias unbound on logout under the current SDK, keeping the same checks and logging.

Right now, when the first stored user has a non-empty alias and alias type, the code asks `PushAgent.getInstance(context)` to drop that alias through `removeAlias`, passing a `UTrack.ICallBack` that logs success and the message. The push library's alias API has probably moved on, and the call to use for unbinding is now `deleteAlias`, which takes the same alias, alias type and callback. So the fix is a one-word rename. The guard on `users` stays the same, as does the callback body, and nothing around it catches an exception from the query.

I'm not adding a wrapper or any fallback, because the new method has the same shape. Other spots that bind or unbind aliases, such as the code that adds one at login, still need a look to see whether the SDK upgrade renamed those too. A test should show that logging out with a valid first user triggers `deleteAlias` with that user's alias and type. It should also show that an empty or null alias skips the call.